The "金币不足" confirm dialog from showConfirmDialog is built on the project's in-house ConfirmDialog, while other screens, such as the splash privacy prompt, now use XPopup. It should run on XPopup too, so popups look and behave alike, keeping the same text and dismissal rules.

Right now showConfirmDialog builds a ConfirmDialog.Builder with setCancelable(false) and setCanceledOnTouchOutside(true), then calls setup with the "金币不足" title, the content string and an empty third argument. The same dismissal rules map onto XPopup's builder: dismissOnBackPressed(false) stands in for not being cancelable, and dismissOnTouchOutside(true) keeps the outside-tap close. asConfirm takes the title and content in the same order, so the call site hardly moves. I swap the dialog.ConfirmDialog import for com.lxj.xpopup.XPopup. I am not writing a custom popup, because the built-in confirm matches what this dialog needs.

I still need to check that the rest of the chain matches asConfirm's signature. That covers how the empty string lands as the cancel or confirm label and how block is passed as the confirm listener. I also need to check that the chain ends in show(). It is also worth checking whether anything else still imports ConfirmDialog. A test should confirm that back press does not dismiss the popup, an outside tap does, and confirming calls block.